Several test classes each keep their own copy of a helper that fakes a finger drag to trigger pull-to-refresh or load-more. The copies differ in timing, coordinates and signature, and one test goes through a separate gestures utility instead. I want a single shared drag gesture that every test uses the same way.

Right now StatementTest has a static drag(View, float) that starts at the view's centre and dispatches down, move and up events 50 ms apart. TransferTest has its own drag with 10 ms steps. HomeTest uses fixed coordinates of 100,100. DealAppointTest's version takes absolute fromY and toY values, and MyAppointTest calls Gestures.drag. Because they have drifted apart, a refresh that works in one test may behave differently in another, and every new test is tempted to write yet another copy. Since these classes all extend AppTest (HomeTest probably through HomeAppTest), the natural home is a public static drag(View, float dy) on AppTest. I'll keep StatementTest's centre-based shape, which adapts to the view's size.

StatementTest then drops its copy along with the SystemClock and MotionEvent imports. The others drop theirs too, and existing callers keep compiling without a qualifier. DealAppointTest's call has to become a relative -200, and MyAppointTest should stop using Gestures. I still need to check whether anything else depends on Gestures before deciding what to do with it. The existing refresh and load-more assertions, such as the item-count waits, should keep passing with the shared timing.